The profile screen now receives its partner as a `Partner.DetailPartner`, which it gets from the content result. The search-criterion builders for the profile, background, family and lifestyle sections still take the legacy `PartnerModel` and its nested getters, so the screen cannot feed them the partner it actually has.

The builders should accept the detail partner directly and produce the same items as before. That means the same sections, the same order, the same empty-value rules and the same hiding of suspended, withdrawn or deleted accounts. Each list should still be narrowed to the items the partner's region shows, matching the profile editor.

Today `buildProfileCriteria`, `buildBackgroundCriteria`, `buildFamilyCriteria` and `buildLifestyleCriteria` all take a `PartnerModel`. Most fields come through `getEducation()` getters that return nullable values. The profile section hides everything unless none of `isSuspended()`, `isWithdrawn()` and `isDeleted()` returns true, and a null counts as false. Age is added whenever it is non-null. Height is added only when it is non-null and greater than zero. Drinking and smoking are each gated on `isOverseasOrOverseasOrRyuga(region)`. Every list then goes through `filterByRegion`. The view model now pulls `partner.detail` out of the content result and works with `SearchCriterion` items, so these builders have to speak the new model.

I am switching the parameter type to `Partner.DetailPartner` and mapping each field to its counterpart. Names mostly move under `profile`: `getMarriage` becomes `maritalStatus`, `getRoommate` becomes `lodger`, `getCreed` becomes `religion`, and `getIncomeSmall` becomes `annualIncome`. `getPartnerHousework` becomes `housework`, and `getInitialMeetingCost` becomes `costOfDate`. The list-valued fields become `lang`, `personalities`, `pets` and `hobbies`. The home-town value now comes from `profile.homeState`, and it still goes into `HomeState`. The three status checks collapse into the single `accountStatus` boolean, where false covers suspended, withdrawn and deleted. The drink/smoke gate becomes `isDrinkAndSmokeLegalAge(region)`.

I considered keeping a thin adapter from `DetailPartner` back to `PartnerModel`, but I am dropping that idea. The new model is where the screen is going, so an adapter would only keep the legacy getters alive. Because `age` and `height` are non-null here, the null checks go away. Age is always added, zero included. Height keeps its "greater than zero" rule, so 0 or a negative value is still skipped. The builders also move from `CollectionUtils.of()` to `CollectionUtils.emptyList()` to start the builder and to produce the empty profile list.

The region rule should match the profile editor's `filterProfileTypes`. Japan drops `Religion`. Korea drops `BloodType`, `HomeState`, `NthChild`, `Language`, `MaritalStatus`, `Child`, `WantChild`, `Housework`, `CostOfDate`, `Sociability`, `Lodger`, `Holiday` and `Hobby`. I keep it as a private helper beside the builders. It filters with a `when` over the region and converts back with `toImmutableList()`, so insertion order survives. Since the `when` is used as the filter's result, it has to be exhaustive. That probably forces a decision here if `Region` ever gains a case.

A few edge cases need care. An inactive account still yields an empty list that passes through the region filter. Education and job each add one item when either part is non-empty, with a null part turned into "". Drinking and smoking each need both the legal-age gate and non-empty text. Strings and lists are still guarded with `isNullOrEmpty`. I should check the new model's nullability for each of these fields, because a non-null field would make the null half of that guard redundant but harmless. The callers in the view model and fragment already move to the new types. Any other caller of these builders still needs a look.

Tests should pin down several things:
- An inactive account gives an empty profile list, and an active one with age 0 includes `Age(0)`.
- Height 0 is skipped while 170 is added.
- Level null with detail "B" gives `Education("", "B")`.
- Drinking and smoking are absent when `isDrinkAndSmokeLegalAge` is false.
- For each region, the excluded items are missing and the remaining order is unchanged.